The DB-file upload in UploadFile hashes the device serial with the app's own MD5 helper. The zip upload in WebActivity is moving to the shared framework MD5. This file needs the same implementation, so the two uploads build their encryption value the same way. They should also stop depending on the local helper.

Right now UploadFile builds encryptValue by calling MD5Util.md5Hex on DeviceUtil.getDeviceSN(ctx) concatenated with HEX_CHARS. It then passes that value to uploadDbFile against EnvConfig.picUploadDbUrl. WebActivity is switching its zip upload to belletec.frame.encrypt.MD5.encrypt. If this file keeps MD5Util, the codebase ends up with two hashing paths for the same kind of upload token. The simplest fix is to swap the import and the call. The input string and the surrounding try/result logic stay exactly as they are.

The thing I need to confirm is that MD5.encrypt produces the same hex form as md5Hex, meaning the same case and the same zero-padding. Otherwise the server may reject the value. A test should pin down that for a fixed serial plus HEX_CHARS, both the new call and the old helper give an identical string. Any remaining MD5Util references elsewhere probably need the same swap before the helper can go.